The dialog helper has grown a separate click-listener class for nearly every dialog type. There are default, message, list, confirm, single, info and cancelable variants, and several of them seem to do the same thing: close the dialog, and sometimes call a callback. This duplication makes the helper hard to read. It also makes it easy for one dialog to drift from the others in when it dismisses and when it calls back. I want each kind of button behaviour to exist once and be shared by every dialog, with no visible change in how any dialog behaves.

Each builder method in DialogTool creates a dialog, finds its buttons and attaches a listener class, in most cases one made for that one method. The single-button dialogs use DefaultDismissCallbackListener, ListDismissCallbackListener, ConfirmDismissCallbackListener and CancelableDismissCallbackListener. The comment on the first one says the button always closes the dialog first and then calls the click, which may be null. The plain-close buttons use MessageDismissListener, SingleDismissListener, DefaultDismissListener, InfoDismissListener and ConfirmDismissListener. One two-button method already uses a generic DismissListener on its left button. On the right buttons, TwoButtonCallbackDismissListener, ButtonCallbackDismissListener and ConfirmCallbackDismissListener all sit in the same role. That comment says the right button calls the callback before closing, the reverse of the single-button order. The per-dialog names hide three behaviours behind about a dozen classes.

I see three behaviours, so I want three shared listeners. DismissListener only closes the dialog and already exists. TwoButtonCallbackDismissListener takes callback then dialog, calls back and then dismisses, and also already exists. For the single-button case I need one listener that takes dialog then callback, dismisses first and then calls back, skipping the call when the callback is null. I will add it as DismissCallbackListener. I don't want to merge the two callback listeners into one class with an order flag. The two orders are deliberate and documented, and two distinct types with distinct argument orders make each order obvious where it is used.

Before I replace anything I have to read the body of every old variant. This only works if each one really matches the shared behaviour it maps to. If one of them adds something extra, such as a different null check, a cancel call instead of dismiss, or a check on the dialog's state, swapping it in silently changes that dialog. Whichever dialog it is needs either its own class kept or the difference folded into the shared one on purpose. The null callback case matters most here. The comment says click may be null, so the shared single-button listener must tolerate null. I also need to check whether the two-button right-button variants ever faced a null callback.

Once every call site uses the shared listeners, the old classes have no users. I will delete them wherever they are defined, probably as nested classes in this file or as separate files nearby. Then I will search the project for other references, because a caller elsewhere may construct one directly. The method that accepts an external onClickListener keeps that path unchanged and only falls back to DismissListener when the argument is null.

Tests should pin down the order of events. For each single-button builder, clicking the button should dismiss the dialog before the callback runs, and a null callback should dismiss without any error. For each two-button builder, the left button should only dismiss, and the right button should call the callback before dismissing. A test that records the sequence of dismiss and callback calls covers both orders and would catch any future drift.